Several instrumented UI test classes each repeat the same check: no on-screen text starts with SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" warning. Some repeat it inline and some through their own private helper. The check should exist once, shared by all screen tests, so the warning text and its failure message stay consistent.

Today HomeScreensTest and ShopJobsTest write the check inline as an assertTrue over texts().none { it.startsWith(...) } with the warning prefix. FriendsAndGroupsTest and GroupFunctionsTest each declare an identical private extension, Screens.noRefreshWarning. The copies can drift, for example if the warning prefix ever needs changing. I'll put the check on the shared Screens class itself as a member function. It uses org.junit.Assert.assertTrue with texts().toString() as the failure message, so failures still list what was on screen, and its doc comment says what it means.

With the member in place, the two private extensions go away. If they stayed, the new member would shadow each one inside its own file, because member functions win over extensions. That would probably leave a warning and a duplicate copy. The inline checks in HomeScreensTest and ShopJobsTest become calls to s.noRefreshWarning(). The behaviour stays the same, and the existing tests still pin down that the warning never appears on these screens.